The unhide recent-files loader still calls the repository and view model through the older names. The other loaders now use a shared set of names: direct repository access, a common message method, and consistent state fields. Bring this loader into line so it builds against the renamed API and reads like its siblings.

Today UnhideRecentFilesLoader reaches the repository through HideListRepository.instance.getRecentList. On success it calls viewModel.updateSelection(emptyList(), true). On a non-success code and on an exception it calls viewModel.postMessage. The related loaders are moving to shared names: repositories are called directly without `.instance`, and messages go through showMessage. The view model this loader talks to probably now exposes showRecentOperations and showMessage, so the old calls would stop compiling.

I'll only rename the calls and keep the behaviour the same. A SUCCESS code still appends the mapped items to directoryItems and resets errorType to NONE. Any other code only shows response.msg. An exception still shows "Verification Send" and sets LOAD_FAILED. I still need to check how isLoading gets cleared on each path. A test should pin this down: the list is appended on success, the message is shown on a failure code, LOAD_FAILED is set on an exception, and isLoading ends false.